The account list state is carried around as a homemade `AccountListHolder`. It duplicates what Compose already offers for lazy lists and keeps the sheet's list off the standard state object. The list should use Compose's own lazy list state everywhere it is created, passed, or scrolled.

In `DeferredTask`, kind 1 casts its second captured value to `AccountListHolder` and launches a `HolderTask` with it in the captured coroutine scope. It returns at once, without waiting. The same holder type is threaded through many other places: `DefaultValueProvider` builds it with `(0, 0)`, `MultiEventSink` calls `load(0, continuation)` on it, and it appears in `SearchBarComposable`, `ComposeScreenContent`, `ComposeLambda4`, `MultiTask` and others. Because it is passed across so many lambdas, swapping the type in only some places would make the casts fail at runtime, so every consumer has to move to `LazyListState` together.

The simplest fix is to keep the variable names and change only the declared type and the import, rather than restructuring call sites. `HolderTask`, `RetryCoroutine` and the `load` call site need a look to make sure their parameter types and the method they call line up with `LazyListState`. A test should launch kind 1 with a real `LazyListState` and check that it does not fail on the cast and that the holder task runs.